The helper that converts dp sizes to screen pixels is called pxToDP, even though it turns dp into px. Its own doc comment admits this with "despite the name." Call sites in the info, diary, map and settings fragments read as if they do the reverse conversion, which misleads anyone sizing markers, offsets or padding. The helper should be renamed to match what it does, with behaviour unchanged.

Utils.pxToDP returns Math.round(dp * density), so it converts dp to pixels, and its doc comment says so "despite the name." In InfoFragment it sizes the traffic icon Glide targets at 40 by 40 and the specie annotation at 100 by 81. Every result is already used as pixels for Glide targets, SKScreenPoint offsets or view padding, so the code works; only the name is wrong. I'll rename it to dpToPx and drop the "despite the name" caveat from the doc. I'm renaming rather than keeping pxToDP as a deprecated alias, because an alias would leave the misleading name available. Every caller has to switch in the same change or the build breaks. That covers InfoFragment, DiaryBookingFragment, MapFragment, ZentatecUtils and the two settings fragments, and I'll search the project for any other uses.

Some locals and parameters carry a "Dp" suffix even though they hold pixel values: widthDp and heightDp in MapFragment, and offsetWidthDp and offsetHeightDp in ZentatecUtils.createDiaryAnnotation. I'll rename those as well so the names don't contradict the values. The InfoFragment locals are already called width and height. A unit test should pin dpToPx(context, n) to Math.round(n * density) at a couple of densities, so the rename can't drift into an actual change of conversion.